The SSMP gateway no longer lines up with the message-model classes it works with. It still calls accessors on the delivery info, service info and timing descriptor, and a request check, under names those types apparently no longer offer. So the gateway probably fails to build, and the SSMP2 subclass fails with it. Please bring the gateway in line with the current accessors for delivery status, service provider, timing message id and request handling. Outgoing "comment" and "provider" options, the generated packet ids and the submit/deliver response error codes should behave as before.

The gateway builds outgoing packets by reading fields off the message and packing them into a semicolon-separated option string. From the delivery info it reads a value written as "comment=". From the service info it reads one written as "provider=", trimmed. Going the other way, it parses the "provider", "schedule" and "report" options out of an incoming multipart and writes them back onto the service and delivery info. For command 3 packets, and for data packets that need a new id, it takes `idSource.packId()`, hex-formats it and stores it on the timing descriptor. When it builds a `SubmitResponse` or `DeliverResponse`, it sets the error to 0 only if the request passes a boolean check, and otherwise to the request's error narrowed through a byte cast.

The trouble is that these calls use names the model types no longer seem to expose: `getComment`, `getProviderName`/`setProviderName`, `setPacketId`, `setNote` and `isWithoutError`. The changes in the neighbouring gateways point to the current names. `DeliveryInfo` carries a status (`getStatus`/`setStatus`). `ServiceInfo` carries `getServiceProvider`/`setServiceProvider`. `PacketDescriptor` holds the id through `setMessageId`. The request check is `handleRequestPacket`. SSMP2Gateway is already being moved to these same names, and it extends this class and calls `handleRequestPacket` on it, so this file has to match or the subclass breaks too.

I'm renaming the call sites and leaving the logic alone. I could add old-name aliases on the model classes instead, but several gateways (MM1, MM7, SSMP2) are all moving to the new vocabulary, and two names for one field would only invite drift. The option keys stay the same, "comment" and "provider", so anything on the wire that parses these strings sees no change. The null and empty guards, the `trim()` on the provider, and the length checks on the incoming options also stay as they are.

There is one shift in meaning to watch. The outgoing "comment" option used to read from `getComment`, while the inbound path stored `dataPacket.status` through `setNote`. After the change both sides go through the delivery status. The value sent as the comment is then the same field that the inbound status is written to, which is probably what was meant all along, but it is worth confirming. For the timing descriptor, MM1 now reads `getMessageId` as its transaction id, so the hex id I store with `setMessageId` is the value those consumers will pick up. I still need to check whether anything read the old packet-id field and now comes up empty. Also, `handleRequestPacket` may do more than the old check, perhaps actually processing the request. Its side effects deserve a look, because it is now called while the response is being built.

Beyond this file, any other subclass or caller that still uses the old accessor names on `DeliveryInfo`, `ServiceInfo` or `PacketDescriptor` has to be updated the same way. A project-wide search for `getProviderName`, `setPacketId`, `setNote` and `isWithoutError` should find what remains.

Tests should pin down a few things. An outgoing packet from a message whose service provider is set, with surrounding spaces, carries "provider=<trimmed>;". An empty provider or status produces no option. An incoming multipart with a "provider" option has that option removed and ends up with the provider on the service info. A delivery-report data packet's status is readable through the delivery status. A command 3 submission leaves the timing descriptor's message id equal to the hex `messageId` in the `SubmitResponse`. A request with a non-zero error keeps that error in the submit response, and a clean request gets 0 only when the request check passes.